If the complaint dialog is dismissed before the network call finishes, the callback still runs. A failure then crashes the app because `requireActivity()` throws on a detached fragment, and a success tries to toast with no activity. Late responses should be ignored quietly once the fragment is gone.

The complaint request's callback acts on the UI without checking whether the fragment is still attached. In `onFailure`, `requireActivity()` is called directly, so a failure that arrives after the dialog is dismissed throws IllegalStateException. The existing comment already warns about this. In the success branch, when `getData()` is non-null, `Toast.makeText` is handed `getActivity()`, which can be null by then. My fix is an early return whenever `getActivity()` is null, in both paths. I keep the `Log.e` of the response data before the check so the response is still logged when the fragment is gone. I prefer this to swapping the context for the application context, because nothing useful should be shown for a dialog that no longer exists. Cancelling the request on dismiss would need more knowledge of the client than this file gives.

The failed-IsSuccess branch only logs, so it needs no guard. After the check, `requireActivity()` in `onFailure` can stay as it is. Tests should dismiss the fragment before the callback fires and confirm there is no crash, and also confirm that the toasts still appear while the fragment is attached.